Several screens give no sign of where the user is. The linked-profiles set, best time to post, the quick schedule profile picker and the link-in-bio editor need visible titles ("Linked profiles", "Best time to post", "Quick schedule", "Link in bio"). Users moving between these screens lose their place, and the tests should catch it if a title goes missing.

Today the social-profiles test only checks that the set's toolbar has a navigation icon before it taps Help and opens the CyviNiaInfoBottomSheetFragment. It never checks what the toolbar says, so a blank title passes. Issue 50 asks for titles on these screens. The production side probably sets the toolbar title in each activity or layout, and I still need to check where each one gets set. In the test I keep the toolbar in a local so I can compare its title to "Linked profiles" and also keep the existing navigationIcon check.

I compare `title?.toString()` with assertEquals instead of just asserting the title is non-null. A null or wrong title then fails with a readable message, and the exact text gets pinned down. I also need to import assertEquals. The same kind of check goes into the best-time, quick-schedule picker and link-in-bio tests, each against its own expected string.